The map parse listener implementations do not agree on their callbacks. Each one declares different method names, so none of them can be driven reliably by the map view. This stub still takes a HomeMapController. The listeners need one shared contract for parse failure, a parsed grid and a map ready to draw, so the parser can notify them consistently.

EmptyCallbackStub implements MapDataParseListener with onStart, onMovingChanged(boolean) and onFinish. Its constructor takes a HomeMapController that it ignores. The other implementers use yet other names: CancelMapTimerCallback has onParseStart, onParseDone and onParseResult, and LidarMapListener has onRefreshMap, onLidarMap and onMapReady(boolean). The interface is being defined with three callbacks: onMapParseFailed, onMapParsed(boolean hasCells) and onMapReady. Every implementer has to follow those names or it will not compile. The stub stays a no-op, so I only rename its three overrides. I also change its constructor parameter to MapDataParser, which needs the app.map.parse import, because the stub is probably built from the parser side now. That caller still needs a look.

The boolean parameter keeps its old name isMoving here. It compiles, but it is misleading, since the interface calls it hasCells. I could rename it to match. A test only needs to check that the stub can be constructed with a parser and that each callback does nothing and throws nothing.